The HVAC fan-cycle test opens with a terse "Rule:" comment that leaves out the screen and the step size, unlike other test headers. It also carries an unused Activity import. Wanted: a header naming the HVAC screen and the step of 12 per tap, and no dead import.

HvacFanCycleTest begins with a comment reading "Rule: the fan speed runs up to 100, then emergency heat, then starts again at 1". It does not say which screen is under test or how much each tap adds. The class also imports android.app.Activity. Other HVAC tests carry that same import and are losing it, which suggests the activity handling now goes through the shared HvacScreens helpers. I still need to confirm that nothing in this class's body refers to Activity. If nothing does, the import is dead and goes.

I am rewriting the header in the "HVAC screen: …" style that HvacModeCycleTest is also moving to. The new text says each tap raises the speed by 12 up to 100, then emergency heat, then back to 1. I need to confirm that the assertions actually step by 12 so the comment does not overstate them. Behaviour and assertions stay as they are. Compiling the test module is enough to catch a leftover Activity use.